The analytics helper in com.jallelor.sdk has an opaque name, a_2. Every tracking call site across the app reads as meaningless. It should be referenced under a descriptive name everywhere, so the code is readable and searchable. No event names, keys or values should change.

Right now handleBanners in the wallet overview reports an "appassets_resource_exposure" event through a_2.trackEvent. It does this only for the first banner, and only when that banner's key is non-null. The same unclear helper is called from many other places: banner page callbacks, KYC screens, switch-account handlers, the futures grid sheet, and three Java classes. Some callers import a_2 and others use the fully qualified com.jallelor.sdk.a_2. The name says nothing about what the object does. The fix is to rename it to SdkHelpers and update every caller, rather than add a wrapper or alias beside it. A wrapper would leave two names for the same thing.

Here I only swap the import and the call; the three arguments and the null-key guard stay as they are. Callers in other files need the same edit, including the Java ones. I still need to check the SDK declaration itself and any reflective or ProGuard references to the old name. A test should confirm that the first banner's key is still tracked once with identical arguments, and that a null key reports nothing.